The contact test shuts the add-teacher WeChat sheet by dismissing it directly in code, which skips how a user actually closes it. The sheet can't be cancelled, so the test should close it through its close button and confirm it is really gone before moving on.

Right now, once `AddTeacherWechatDialog` is shown on the detail screen, the test calls `dismiss()` on the fragment. That path runs no matter how the sheet's own UI behaves. So if the close button `iv_close` stopped working, the test would still pass. Since the sheet isn't cancellable, that button is the only way a user can leave it, and it is the part worth covering. I'll touch `iv_close` through `AppStart.touch` on the sheet's `requireView()`, so the tap lands where the button is drawn, rather than firing its click listener.

Dismissal may finish asynchronously, so I'll `settleUntil` the `shown(detail, "AddTeacherWechatDialog")` lookup returns null. Then I'll assert it is null, which makes a close that never happens fail clearly. The rest of the flow stays as it is: tapping `iv_wechat` and checking the `SaveTeacherWechatDialog`. With the sheet truly gone, that tap can't hit something still on top of the screen. It's probably worth checking that `touch` works on views inside a dialog window.